The rate dialog still points at the old action click listener and the old home of the null-check helper. Both are being reorganized, so the screen will stop building. The dialog must keep working: Yes does the same rate action as now, and Cancel still just closes.

Right now `RateDialog` sizes its window to full width with wrapped height after `Checks.checkNotNull(window2)`. It wires `tvYes` to `ActionClickListener(this, 2, dialog)` and `tvCancel` to `DialogClickListener(dialog, 8)` from `app.alarm.listener`. The `Checks` import and the Yes listener both come from places the reorganization is moving away from. The dialog-style handler under the settings package takes the same triple of owner, kind and dialog, so I switch to it with the same arguments, including kind 2.

`DialogClickListener` from `app.alarm.listener` is already imported as a simple name for Cancel, so I write the settings one fully qualified rather than rename imports. `Checks` just moves to the `util` package. I still need to confirm that the settings handler reads kind 2 the way the old listener did, and that it dismisses the passed dialog. Other users of `ActionClickListener` and `app.util.Checks` probably need the same update. A test should show that tapping Yes triggers the rate action and closes the dialog, and that Cancel only closes it.